When one of the images behind the reorder list can't be decoded (for example an empty or corrupt file), the reorder screen gets stuck on its loading dialog. It should still show the full list, so that one bad file doesn't stop a user from reordering.

The reorder activity probably decodes each item's icon while its loading dialog is up, and writes icons into ReOrder.iconDir, as it does for "head3". When a decode fails, BitmapFactory most likely returns null. The code probably uses that null without a check, which throws on the worker path. The step that dismisses loadingDialog then never runs, and the screen stays on the spinner. I want an undecodable icon treated like a missing one: the row still appears with its name, just without an image, and loading carries on. I'd rather not drop the row. ReOrder hands back the reordered list, so losing an entry would silently change what OK returns.

For the test, I reuse dragTapChoicesAndOkReturnTheNewList. Before starting, I create an empty file "e" in the temp root, on the assumption that the item "e" resolves its icon there. Then I assert that loadingDialog is not showing. The test should also check that "head3" still gets its icon in ReOrder.iconDir, and that the drag, tap and OK steps still work on all five entries.